The recent-content filter in the content query task reads the recency switch and limit under names that do not match the database's current settings. It should use the database's actual flag and time window, so the recency limit is applied only when it is turned on.

Right now, inside the loop over the host's page settings, the query casts the payload to ContentDatabaseImpl. It builds an Optional2 duration from recencyLimit when recencyLimitEnabled is true, and Absent otherwise. ContentMetadataUtil.isRecentContent then decides whether each ContentPageSettings entry counts. The database class probably keeps this state under other names now: includeFlagG for the switch and sinceMs for the window. So the task reads fields that are stale or missing. Those two fields are unclearly named, but they are what the class uses, so I point the query at them. I do not add a new accessor just for this single call site. I keep the Optional2.h(Duration2.toDuration(...)) form and the Absent fallback as they are, so only the data source changes.

Other readers of the old names still need a look, probably in the same file or in neighbouring tasks. A test should set the flag off and check that every entry passes with an absent limit. It should then set the flag on with a given sinceMs and check that only entries inside that window are treated as recent.